StorageStatisticsMonitor logs and computes folder sizes through calls to unreadable single-letter helpers such as m.a.a.c.a and e.b.k.k_2.i_2.a. Nobody can tell at a glance which calls are debug logs, which are error logs, or what computes the occupied space. That makes the class hard to maintain and debug. It should use the project's normal logging and a clearly named folder-size helper, with the same behaviour for empty paths, missing directories and StatFs failures.

Today the class creates its directory when it is missing and logs that through m.a.a.c.a. refreshStorageStatistics logs whether it is running on the main looper. It hands the consumer (0, 0) for an empty path. Otherwise it computes available space as availableBlocksLong times blockSizeLong and gets the occupied size from e.b.k.k_2.i_2.a(directory). On IllegalArgumentException it logs via m.a.a.c.b and reports (0, 0). The m.a.a.c.b form with a leading throwable lines up with Timber.e, and the plain format-string calls line up with Timber.d. Other classes are getting the same mapping, so I follow it here and import timber.log.Timber. For the size, AppUtils appears to be gaining named helpers, and callers elsewhere are moving to AppUtils.isInternetAvailable. So I call AppUtils.getFolderSize(directory). I still need to confirm it exists with a File parameter and returns Long. If it doesn't, I add it there instead of keeping the opaque call.

Nothing about control flow should change. The pair order stays (occupied, available), empty paths still short-circuit before StatFs, and the exception path still yields (0, 0). Log levels stay the same: debug for the informational messages, error with the throwable for the failure. A test should cover three cases: an empty path gives (0, 0), a valid directory's occupied value equals getFolderSize, and a bad path hitting IllegalArgumentException gives (0, 0).